The pushed stream does not show what the streamer sees in the preview. On the hardware encode method, the beauty filter, the watermark logo and time, the shown bitmap and the picture-in-picture overlay appear only on screen. Viewers get the raw camera picture, mirrored at most. On the software encode method these calls do nothing at all, and setBeautyFilter(int) is ignored. Both encode methods should push the picture as the preview draws it: filtered, mirrored when the front camera's mirror is on, and with the overlays and the player's video. Otherwise viewers miss the branding and effects the app sets.

Today HardwareRecorder's onPreviewFrame throttles camera frames to the configured rate. When isMirrored() is on and CameraSharedData.isFrontCamera is set, it mirrors the NV21 buffer with its private mirror helper. It then hands the bytes straight to engine.putVideo. The beauty filter chosen in getNewFilter and everything in filterChain (watermarks, shown bitmap, pip) is drawn only by the GL thread into the preview surface. Nothing of it reaches the bytes the engine encodes. The software RecordClient is worse: its overlay and pip methods are empty, and setBeautyFilter(int) has no body.

The cause is that the filter and overlays exist only as a GL draw for the preview. The pushed path is a separate byte-array path that never passes through them. Both recorders push NV21 arrays, and both renderers share ImageFilterBase, which already holds filterChain, needsRebuild and the caller's beautyFilter. So I want one CPU step in that base class, drawFrame(nv21, width, height). It mirrors when needed, runs the chosen filter over the frame, then runs the overlay chain over it, and each recorder pushes the result. I could read pixels back from the GL preview instead. That would tie the pushed video to a live preview surface and the GL thread's pace, and it would do nothing for the software renderer. A shared CPU draw serves both paths the same way.

That means moving state and API into the base class. beautyLevel becomes a protected field there, along with setBeautyLevel and the two-argument setBeautyFilter, and isMirrored becomes abstract. The mirror helper moves there too. The watermark, bitmap and pip setters, and the KSYMediaPlayer raw-frame listener that turns an RV32 frame into the pip bitmap, also move to the base so the software renderer gets them. HardwareRecorder keeps its getNewFilter override, which now reads the inherited beautyLevel. It drops its own copies and the Bitmap and player imports. RecordClient has to forward the overlay calls and the beauty level to its renderer, and draw frames only while its publisher is connected. KSYImageFilter and the filter chain also need a CPU draw over NV21, and that still needs doing.

Edge cases. drawFrame must never write into the camera's buffer, since other listeners and the camera may still hold it. So it works on the mirror's new array or on a clone. The filter for pushed frames should not be built on every frame. I'll cache it in frameFilter, chosen lazily from beautyFilter or a new CameraFilter(beautyLevel), and clear it whenever the filter or level changes, the same way needsRebuild flags the GL side. The pip listener recycles its temporary bitmap right after setBitmap. That is fine only because the overlays copy what they are given, so that rule has to hold in the moved code. drawFrame runs on the camera thread while setters come from the app, so the cached filter field stays volatile.

Afterwards the onVideoTextureAvailable comment still points at onVideoRawDataAvailable. That method is now inherited, so the comment stays true. The onPreviewFrame comment should say the frames go out as drawFrame draws them, not only mirrored.

A test should run a streamer on both the HARDWARE and SOFTWARE encode methods against a publish sink. It sets a beauty level, turns the front-camera mirror on and shows a bitmap or watermark, then decodes a pushed frame. It checks that the frame is flipped, that the filter changed the pixels and that the overlay's colour shows where it was placed. A raw unmirrored camera picture must fail it on either path.